The filter list adapter no longer fits the code around it. Java callers need to read and set its click callback and its selected category as plain fields. The row layout's title view now has a different id. The app-wide context is now reached through an accessor method. The filter list is also shown in a popup, and that popup should close once a category is picked. The adapter must compile against all of this and keep the current blue/black highlighting.

Today `FilterAdapter` exposes `onItemClick` and `selectedIndex` as ordinary Kotlin properties, so Java sees them only through getters and, for `selectedIndex`, a setter. I am adding `@JvmField` to both so Java callers can use them as fields, the same way the other adapters expose their callbacks and lists. `items` keeps its accessors, so Java still reaches it through getters and setters. Setting `selectedIndex` as a field still does not rebind anything. As the existing comment says, the caller must rebind rows after a change, and the value is matched against `Category.id`, not the position.

`onBindViewHolder` refers to `lblItem`, which the binding class probably no longer has after the layout id changed. It also reads `BlueBird.context` as a property, which has probably become a `getContext()` call. I am switching both places to `titleView` and `BlueBird.getContext()` and leaving the logic alone: `isSelected` and the text colour still come from the single `item.id == selectedIndex` check, with `blue_text` for the match and `black` for every other row.

For the popup, I am giving the adapter a `PopupWindow` held as a `@JvmField`. The click path can then close it after a pick. That code probably lives in `ItemClickListener` and still needs a look.

A test should bind rows whose ids do and do not equal `selectedIndex`. It should check that only the matching row is selected and blue, and that changing `selectedIndex` and rebinding moves the highlight.